Cookies go wrong in two ways. Attribute names written as Expires, Domain or Max-Age are not recognised, so they get stored as if they were the cookie's own name and value. And an expires date, which servers give in GMT, is compared against the clock read as GMT+8. A cookie that should still live for a few hours is dropped too early.

Right now the attribute handling compares the parsed name with "expires", "domain" and "max-age" using equals. That matches only lower case. A header like "Domain=case.test; Max-Age=600; Expires=..." therefore misses those branches. Max-Age falls through to the else branch, which calls randomaccessid.setTarget(name) and treats it as a cookie. I'll switch these three checks to equalsIgnoreCase. The "secure" check nearby probably has the same issue, and I still need to look at how it compares. Separately, currentGmtTime builds its yyyyMMddHHmmss stamp from a Calendar in "GMT+8:00", while the parsed expires value is GMT. That puts "now" eight hours ahead, so any cookie expiring within eight hours looks expired. Using the "GMT" zone fixes the comparison at its source, and I'll update the comment so it stops saying GMT+8. I prefer that to shifting the parsed expiry.

Tests should cover two cases. The first is a cookie that expires four hours from now, formatted in GMT; it must still be sent back. The second is a header with capitalised Domain, Max-Age and a far-future Expires, which must describe as just "a=1".